The habit target detail screen no longer compiles against the shared service and helper layer. It still expects a habit tracker service in the common package, along with that service's old method names for reading a habit's records and updating its target. It also expects the old dialog helper. The screen has to work with the current habit service and dialog helper so that it builds again. Loading the habit, loading the chart for the selected range, saving the daily target and showing the attention dialog must all behave as they did before.

This activity is out of step with the rest of the project. loadHabitDetail builds a call with ApiClient.createService(HabitTrackerService.class) and calls getHabitRecord with the habit id, an empty string and the current language. The chart loader makes the same call, but passes the first word of the checked radio button's text instead of the empty string. The target save path calls updateHabitTarget with the daily target, the selected habit's name, description, icon and habitNature, and the habit id. A warning branch calls DialogHelper.showDialog from the common package. The sibling activities are moving to services and helpers in new packages: ExerciseService in core, WellnessDietService and WellnessBadgeService in wellness, and DialogHelper in app with showOkDialog. This screen has to follow or it will not compile.

The fix is to retarget, not to redesign. I point the imports at core.HabitService and app.DialogHelper. I swap getHabitRecord for getHabitRecords and updateHabitTarget for updateHabitRecord, and showDialog for showOkDialog. Every argument list stays exactly as it is. The name change from getHabitRecord to getHabitRecords suggests a collection, but the callbacks here are typed as ApiCallback<DataResponse<HabitRecord>>, and I intend to leave them that way. I still need to check that getHabitRecords in HabitService really declares ApiCall<DataResponse<HabitRecord>>. I also need to check that updateHabitRecord takes the same six parameters in the same order and returns BaseResponse. If either differs, the parsing in onResponse would break silently or fail to compile. An alternative is to keep a small adapter class under the old names, but that would preserve a layer the other screens are abandoning, so I won't do it.

For the dialog, showOkDialog has to accept the same context, title and message triple as before. ExerciseRecordDetailActivity already calls it that way, which is reassuring. The warning branch has an odd odd-counter path that calls the dialog and then dereferences null. I'm leaving that control flow alone and only changing the method name in both places. The counter arithmetic and resource ids 2132019438 and 2132018575 also stay as they are.

Other imports in this file are common.ChartHelper, common.IntentKeys, common.AppPreferences and ErrorHandler from core. They probably still resolve, but a build will confirm that. The loading layout visibility, the progress dialog handling and hideProgress are unaffected.

A test should stub HabitService. It should assert that loading the detail requests the habit id with an empty range and the current language. It should assert that the chart request passes the first space-separated token of the selected radio label. It should assert that saving sends the parsed daily target along with the habit fields in the unchanged order. Finally, the warning path should produce a single OK dialog carrying the two expected strings.